The most-recent-token selection in the click-once component is hard to read: a local is misspelled ("badedOnDate") and the payout date is called a "settlement" date. The payment-confirmation analytics event should also get its session ID through the accessor the rest of the code expects. Behaviour must stay exactly the same.

Among `processedTokens`, the code picks the token whose later of `lastSuccessfulPurchaseDate` and `lastSuccessfulPayoutDate` (via `parseMillis`) is greatest, and falls back to `processedTokens[0]`. The result lands in `badedOnDate`, a typo of "based on date", and the payout value sits in `settlementDate`, even though it reads a payout field. I rename these to `mostRecentByDate` and `payoutDate`. I leave the `maxByOrNull` logic and its comment about ties and unparsable dates untouched, since this is a pure rename and the tie-keeps-first behaviour must not move.

The confirmation event builds `ClickOncePaymentConfirmAnalyticsEvent` with `SessionIds.getSessionId(DependencyProvider)`. I switch it to `SessionIds.readSessionId(DependencyProvider)`, probably the accessor `SessionIds` now offers. I still need to confirm it exists with that signature and returns the same ID, because nothing else changes. Existing tests for token selection and the confirm event's session ID should pass unchanged.